The DROP SPECIFIC and ALTER/REPLACE statements generated for SQL procedures and functions take the schema qualifier straight from a stored field. That can differ from the schema the object reports through its accessor. The generated statements should always qualify the routine with the schema the object reports, so scripts target the right object.

Today `DBU_Procedure` builds two statements by reading `m_systemSchema` directly when it calls `DBU_NamingTools.formatObjectNameForDisplay`. One is the ALTER/REPLACE statement, which takes its specific name from `m_clone` when one exists and from `m_specificName` otherwise. The other is the DROP SPECIFIC PROCEDURE statement. `DBU_Function` does the same in its ALTER path and its DROP SPECIFIC FUNCTION path. The edit state for routines (`m_clone`, body, SET OPTION statement, parameter style, object state) is moving into `DBU_Routine`. I want the schema to come from `getSystemSchema()` in every statement builder so that any logic behind the accessor applies. Raw field reads would skip that logic, which is probably where the two can disagree. I'm not adding a special case for the clone's schema. The comment says the statement should target the object as it is on the server, and that relies on the specific name, not a separate schema.

I change all four call sites in both classes. I also still need to search the other routine subclasses for direct `m_systemSchema` reads. A test should check that the DROP and ALTER text for both a procedure and a function contains the qualifier produced from `getSystemSchema()`. It should include a case where the accessor returns a value different from the raw field, if the accessor supports that.